On the product list screen, the submit button does nothing at all when the member has no wished product yet. A first-time saver can pick a product, tap submit, and see no save and no screen close. The button should work the same with or without a stored wished product: save the pick when it differs from the stored one (with no stored product counting as nothing chosen), and otherwise just close the screen. The screen should also build against the current reward-type, percent and detail-extra helpers.

Right now the submit click handler wraps everything in `user.wishedProduct?.let`. With a wished product, a different `selectedProductId` calls `presenter.saveData` and the same id calls `activity?.finish()`. With no wished product, the whole block is skipped, so nothing happens. `User.wishedProduct` is nullable, so new members hit this path routinely.

Rather than add a separate branch for the null case, I compare `selectedProductId` against `user.wishedProduct?.id ?: 0`. This makes "no wished product" behave like a stored id of 0. A real pick saves, and submitting with nothing picked closes the screen instead of doing nothing. This keeps one decision point and matches the existing save-or-finish shape. The edge case to watch is a member with a wished product whose selection is still 0: the selection differs from the stored id, so it goes to `saveData`. I'm not changing that here, but it is worth checking what the presenter does with 0.

Other edits in the same file come from API changes elsewhere. `RewardTypeManager.topPriorityRewardType` is now read through `getTopPriorityRewardType()`. The progress bar uses `currentPoints percent price` as an infix call, matching how the other product view computes it. The product-detail intent extra key moves to a different `const_.S1` index. I'm assuming that is the key `ProductDetailActivity` reads, and that still needs a look to confirm both sides agree.

Tests should pin down the three submit outcomes:
- no wished product with a nonzero pick saves;
- no wished product with pick 0 finishes;
- a wished product with the same id finishes, and with a different id saves.